Encyclopedia items of type 10, and the other knowledge and article links in the app (home page, news list, next-level list, baby reminders, pinned sections, saved answers), open in the share-enabled web page. We want all of them to open in the plain in-app web view instead. That way every place that shows this content behaves the same.

In EncyclopediaActivity's item click handler, case 10 calls IntentUtils.startWebActivity with WebViewShareActivity.class and passes the item's EncyclopediaItemName and EncyclopediaHttpUrl. Cases 0 to 5 go to PinnedSectionListActivity, and any other type does nothing. The same share activity is used for knowledge links in HomeActivity, NewsFragment, EncyclopediaNextListActivity, MainBabyRemindAdapter, PinnedSectionListActivity and MyCollectThreeFragment. The fix here is small: import WebViewActivity instead of WebViewShareActivity, pass WebViewActivity.class to the same helper, and update the comment above the switch so it names the new activity. The title and URL arguments stay as they are.

I'm changing the target class at each call site rather than changing WebViewShareActivity itself. That keeps the share screen available if it's needed later. Some of the other call sites pass extra arguments (desc, favorite, knowledgeId, "KNOWLEDGE", icon) or put "titleName", "desc" and "webPageUrl" on the intent directly. I still need to check that WebViewActivity reads those extras, or at least tolerates them, before assuming those screens keep working. A test should tap a type 10 item and confirm that WebViewActivity starts with the item's name and URL, and that types 0 to 5 still open PinnedSectionListActivity.